Screens that open the web view or other activities pass their intent extras with hand-typed string keys such as "extra_webview_url", copied across adapters and activities. A typo in any copy silently breaks navigation. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In CommonQuestionAdapter, a click on a question builds an Intent for CommonWebViewActivity. It puts the URL under the literal "extra_webview_url" and sets "extra_webview_show_receive_title" to true. The same literals appear in MyCollectionAdapter, CommonListAdapter, ChatAdapter and SettingActivity. The receiving activity presumably reads them with its own copy of the strings. Nothing ties these copies together, so a misspelling compiles and only shows up as a missing URL or title at runtime.

I'll reference the shared keys on BaseActivity, EXTRA_WEBVIEW_URL and EXTRA_WEBVIEW_SHOW_RECEIVE_TITLE, and add the import here. A local constant in each adapter would keep the duplication. The activities already extend BaseActivity, so they can use the names unqualified. The constant values must equal the old literals, or the receiving side breaks. I still need to check the reader side in CommonWebViewActivity to confirm it uses the same constants. A useful test starts the activity from a question click and asserts that the URL extra and the show-title flag (true) arrive intact.